Some screens set the action bar title by calling setActionBarTitleRes with the action bar passed as the first argument, but only the extension-call form exists, so those screens fail to compile. Both call styles should work and behave the same.

Today this file offers setActionBarTitleRes only as an extension on a nullable ActionBar, which forwards straight to UiUtils.setActionBarTitleRes. Kotlin does not let you call an extension as an ordinary function with the receiver as the first argument. Screens written as setActionBarTitleRes(bar, showCloseIcon, titleRes), probably including the link-request activity that now imports it from app.view, cannot resolve that call. I could rewrite every such call site into the receiver form, but adding a plain top-level overload that forwards to UiUtils in the same way is smaller and leaves callers alone.

The catch is the JVM: the extension and the new function both compile to a static method taking (ActionBar, boolean, int) in the same file class, which is a platform declaration clash. So the new one needs its own JVM name. The extension keeps its current JVM name, so existing Java callers are unaffected. A null bar goes to UiUtils exactly as it does through the extension. A test should check that both forms give the same title and close-icon state, and that both handle a null bar the same way.